Placing a booking fails silently in two ways. If the server cannot be reached, or its reply cannot be read, the progress dialog just disappears. No "There was a problem, please check you are connected to the internet" message appears, and the booking dialog does not come back, so the user cannot retry. If the user cancels the "Sending" dialog while the request is in flight, a booking the server accepted is never recorded. Either way the user loses track of the booking. Failures should always show the connection message with the booking dialog. Accepted requests should always be kept, even after a cancel.

Right now `sendRequest` starts with a fresh `Message`, whose `what` is 0. It only sets `what` to 1 once the request and parsing in the try block finish. Any `Exception` on the way is swallowed and leaves `what` at 0. `handleResponse` only acts when `loader.progressDialog.isShowing()`. Inside that, it only acts when `msg.what == 1`. So an unreachable server or an unreadable reply does nothing beyond dismissing the progress dialog. The "There was a problem" alert never appears, and the booking dialog hidden in `onPreExecute` is never shown again. That is the first bug.

The second bug comes from the same `isShowing()` guard. If the user cancels the progress dialog, it is no longer showing when the result arrives. The whole block is then skipped. A request the server accepted never reaches `requestIds`. It is never written as `BOOKING_ITEMn` and `BOOKING_NUMBER` in prefs, and `placeButton` never switches to "Placed". The booking exists on the server, but the app has no record of it.

There is also a quieter problem. `bookingResponse` is a field on `acBookings`, and only the empty-response path sets it to null. If parsing throws, the field can keep the response from an earlier send. Once exceptions are routed into the normal handling, that stale value would be mistaken for a new success and recorded twice. So I reset `bookingResponse` to null at the top of `sendRequest`. After that, any failure that does not reach a successful parse leaves it null.

For the exception path, I print the stack trace and set `msg.what = 1`. `handleResponse` then takes its existing null-response branch, which shows the booking dialog again and raises the connection alert. I considered adding a separate `what` code for failures. But the null-response branch already does exactly what a failure should do, and the doc comment already says a null response is reported as a connection problem. I only widen that comment to cover unreadable and failed responses. The `catch (Throwable)` path is still separate and I am not changing it here.

In `handleResponse` I move the progress-dialog check out of the way. The `what == 1` handling now always runs. Dismissal becomes its own step at the end: dismiss only if the dialog is still showing and the activity is not finishing. Calling `dismiss()` after a cancel is probably harmless, but checking `isShowing()` keeps that step explicit. The `isFinishing()` guard from before stays. One edge case is that on the failure path after a cancel, the booking dialog and alert still appear. That is right, because the user needs to know the booking did not go through. I still need to check whether `onPreExecute` or the cancel listener touches `bookingResponse` or the dialogs in a way that clashes with this.

Tests should pin down both paths. First, point `salon.api` at an address where nothing listens, send, and wait for the latest alert message to start with "There was a problem". Then assert the booking dialog is showing, and restore the property in a finally block. Second, click send and cancel the latest dialog right away. Then wait for `BOOKING_NUMBER` to reach 1, and assert that `placeButton` reads "Placed" and the booking dialog is hidden.